In ZJSCFragment the request builders name the output of getEncRSAStr `sign`. The value is not a signature. It is the encrypted payload that goes into the "datas" field, and the log line already labels it encRSAStr. This naming is misleading and does not match the other screens, which are being aligned on one name, encRSAStr, for this value. I want the three request builders in this fragment to use that consistent, accurate name so readers do not take the value for a signature. Request contents, logging output and behaviour must stay exactly as they are.

Three methods in ZJSCFragment share one pattern. initGetUserImgInfo and the builders for edit_user_img and add_user_img each fill a map with userId, plus other fields in the edit and add builders, and pass it to getEncRSAStr. They store the result in a local called `sign`, put it under "datas" next to the token, serialize that with Gson into a JSON RequestBody, and log the map together with the value under the label ",encRSAStr=". So the log text already calls the value encRSAStr while the variable says sign. Anyone reading the code could reasonably think a signature is being computed when it is really the encoded payload.

The fix is a rename of that local to encRSAStr in all three methods. The same name is being used in JRFWActivity, YWZXActivity, MyShareActivity and others, so readers see one term for the value across the app. I considered something more descriptive like `datasPayload`. I also considered pulling the repeated build-JSON-body code into a helper, since the pattern is copied three times here and elsewhere. A helper, though, would change structure and deserves its own review. A rename that matches the log label and the other files is the smallest change that removes the confusion.

Each `sign` is a method-local, so there is no clash with fields or other methods. I still need to check that no other local named encRSAStr already exists in those three methods. Each method has three uses to update: the declaration, the "datas" put and the log concatenation. I am leaving the log prefixes as they are, even though the edit and add builders both say ",initFBMap=". Anyone filtering logs may rely on that text, so changing it is a separate decision. The map keys "datas" and "token", the endpoints and the subscribers all stay as they are.

No behaviour changes, so the check is that it compiles and that request bodies match what was sent before. A test capturing the RequestBody JSON for user_img_info, edit_user_img and add_user_img would confirm the fields are unchanged. The log output should also be unchanged.